The paged error-log query ignores both the filter entity and the order-by text it receives, so callers always get every error log in default order. Paging should return only the logs matching the filter's set fields, sorted as the caller asks.

Right now `findSysErrorLogListByPage` starts a `PageHelper` page and builds an empty `Example` for `SysErrorLog`. It never looks at `sysErrorLog` or `orderByClause`, so the signature promises filtering and sorting that never happens. The access-log version in `SysAccessLogBiz` has the same gap, and I want both fixed the same way. The simplest fix is to use the `Example` that is already there. `createCriteria().andEqualTo(sysErrorLog)` turns the entity's non-null properties into equality conditions, and `setOrderByClause` takes the caller's text as given. Building the conditions field by field would just repeat what `andEqualTo` already does.

Existing callers pass `null` for both arguments and expect every row back, so the null case has to keep working. I'm fairly sure tk.mybatis treats a null entity and a null clause as "no condition". A test should check that. It should also insert two logs for one unique account, dated 2020 and 2021. It then filters on that account with `CREAT_TIME desc` and asserts the order is 2021 then 2020 and the total is 2.